In the terminal list fragment, pulling up to load more while an earlier request is still running starts a second fetch and skips a page. Coming back to the fragment also reuses the old page number and list data. Load-more should wait for the current request, and each new view should start again at the first page.

Right now onLoadMore always increments page, rebuilds url and fires a new request. It never checks whether mdwdData, the AsyncTask behind the current fetch, is still running. A quick second pull therefore moves page forward twice and can run requests at the same time, probably appending results out of order. Also, onCreateView calls initData without resetting mdwd_Data or page. Since the fragment instance can outlive its view, a recreated view carries the old list and offset.

My fix: at the top of onLoadMore, if mdwdData exists and its status is not FINISHED, I call onLoad so the footer spinner stops, then return without touching page. A guard flag would also work, but the task's own status is already the source of truth and cannot go stale. Separately, onCreateView clears mdwd_Data and sets page to 1 before initData. A test should check that two rapid load-mores make only one request and leave page at 2, and that recreating the view starts from page 1.